Every unlock popup passes the same content to the shared TelnoTia popup, yet the callers use different parameter names for it. One uses colorBackground, imageResource and confirmText. Another uses backgroundColor, artworkPainter and greyBoxText. A third uses secondaryButtonLabel and tertiaryButtonLabel. This makes the popups hard to read, compare and maintain. One consistent naming scheme should describe the container colour, header image and artist credit, plan, headline, description, footnote, and the primary and secondary buttons.

Today UnlockArtistPopUp calls TelnoTiaPopUp with colorBackground, imageResource and imageLabel. It passes titleText, subtitleText and subtitleAnnotatedText for the text. For the buttons it uses confirmText, cancelText, alternateOptionText, onConfirmClicked and onAlternateOptionClicked. The sibling popups for video, playlist and title-and-artist-name name the same slots differently again. In the playlist popup the main "Become a Supporter" action is even called the secondary button. The popup signature probably needs to settle on one set of names, so every call site has to move with it.

I'm choosing role-based names: containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText, primaryButtonSubtext, secondaryButtonText, and the primary and secondary click handlers. I'm not keeping any one caller's vocabulary. "Cancel anytime" is a caption under the main button, so primaryButtonSubtext fits it better than cancelText. In the artist popup the values and lambdas stay exactly as they are: the same colour, drawable, strings and callbacks, and the footnote is still null. The only thing to check is that each old slot maps to the matching new one. A quick preview or UI test should confirm that the primary button still calls onBecomeASupporterClick and the secondary button calls onContinueWithMemberAccountClick.